City and options data are read from preferences through oddly named duplicate accessors (getString2, getInt2) scattered across the city picker, data manager and utilities. We want every caller on one plainly named pair of accessors, so there is a single way to read stored values.

Today applyCityBean reads "cityVersion" and "cityInfo" through PreferenceUtils.getString2. It calls oldVersion.equals(...) directly, and only checks the cached string with TextUtils.isEmpty before splitting it on "!@#date:". The same getString2/getInt2 pattern shows up in SelectCityActivity, CityDataManager, AppUtils, OptionsSubscriber, GuideActivity and CityChangeCallback. The "2" suffix says nothing about how these differ from the plain names, so I want every caller moved to PreferenceUtils.getString and getInt in one pass, not file by file.

The risk is in the semantics. Code like oldVersion.equals(...), cityInfo.split(...) and string2.replace(...) probably relies on a missing key coming back as "" rather than null, so the plain getString must behave the same way. It must also read the same preferences store; otherwise the cached city list, "lastCity" and the versions would seem to vanish. getInt needs a matching default for "version". A test should pin both: a missing key returns an empty string, and values written before the switch are still read back unchanged.